Saving a push rule in 派单设置 currently leads nowhere: the test server stores the rule, but no matching type-4 leads appear in the manager's dispatched orders, and no coins are charged. Dispatch should work the way a manager expects. Once a rule is saved, leads that meet every chosen condition should go to an authenticated manager whose auto-receive switch is on. Each lead costs coins and shows up in the account flow. Dispatch should stop at the rule's count or when the coins run out, and a lead that another manager already took should not be dispatched again.

The PersonFragmentTest suite drives the real screens against a fake server. It already covers the PatrickActivity settings form: salary type, condition rows in the PdConditionAdapter, the count buttons and the auto-receive switch. What it does not check is the result of saving. The rule is posted to /mobile/system/updatePushRule, and as far as I can tell the server only keeps it. No lead moves into the user's type-4 apply list, and the balance stays where it was. So the need is on the server side. Saving a rule should run a dispatch pass. I also want tests that tie the UI flow to the dispatched-orders screen.

I want the dispatch to happen when the rule is saved, not lazily when myApplyList is queried. This keeps the balance and the account flow consistent right after the save, and it matches what the tests read straight back. A lead is dispatched only when the manager is authenticated and the rule's status means auto-receive is on. In the posted rule, status 0 means on and 1 means off. The lead must also meet every condition in itemId, which is an AND across the items and not an OR. Picking 有保单, 微粒贷 and 现金发薪 together has to match nothing in the seed. Leads are taken oldest first. The pass stops at pushCount, which arrives as a string and must be parsed, or when the next lead is unaffordable. Each dispatched lead records a spend entry whose desc is "派单订单 " followed by the customer's name.

The numbers I pin in the tests come from the seed. A manager with 100 coins who gets two leads ends at 60, and one with 30 ends at 10 after a single lead. So each lead costs 20, and with 30 coins the second lead is refused rather than taking the balance negative. The bank-paid house-and-car rule should produce exactly A370431 and A110432. The insured, cash-paid rule matches A440435, A370436 and A110437 in age order.

The edge that needs the most care is exclusivity. Once the poor manager takes A440435, a later rule with count 1 from another manager has to get A370436, the oldest lead that is still free, and not A440435 again. Dispatched leads must therefore leave the pool. An unauthenticated manager gets nothing even with coins and matching conditions. The same goes for a rule saved with the switch off, and for a set of conditions that no lead fully meets.

For the tests I need a few helpers. One creates managers directly on the server: sendSms, login with lastSmsCode, then optionally approveAuth, and always giveCoins. Another posts the rule as JSON the way PatrickFragment does, using OkHttp and Gson, and returns the set of applyIds in that user's type-4 list with pageSize 100. That calls for new imports: Gson, the okhttp3 request classes, ManagerListActivity and ManagerAdapter.

The end-to-end test logs in via mine, picks 有房产 and 有车产 with bank salary, taps add three times, turns on auto-receive, confirms, and waits for "推送设置已保存". It then opens the dispatched orders through v_customer and csl_1 and waits until the adapter holds exactly the two expected applyIds. It also checks the balance and the spend descriptions in order. The second test runs all the refusal and limit cases in sequence, so the pool exclusion is exercised across managers.